The comber noil percentage screen misbehaves with bad input. When the noil or sliver weight field is empty, it shows the "fill in the fields" toast but still calculates and displays NaN. When a field holds text that cannot be parsed as a number, the app crashes. Either case should show only the toast and leave the result alone.

Right now onClick starts noilWeight and sliverWeight at zero. If either input is empty, it shows the toastmessage3 toast and then falls through to the formula, which divides by noil plus sliver. With both values zero that is 0/0, so the screen shows NaN. In the other branch, Double.parseDouble runs on the text after commas are stripped. Input such as "1.2.3" throws a NumberFormatException that nothing catches, so the activity crashes.

The fix is an early return after the empty-field toast. I also want to wrap both parses in a try/catch for NumberFormatException that shows the same toast and returns. I could instead check the text with a regex first, but that would duplicate parseDouble's rules and miss cases. Catching the exception keeps the behaviour in line with the other calculator screens that are getting the same treatment. One case is left: both values parse as zero, which still gives 0/0, and I am not changing that here. Tests should check that an empty field and a malformed field each show the toast, do not crash and leave the result unset, and that valid input such as "1,200" still computes.